The free-space check for downloads reports zero when the app runs under Robolectric, so ad content apparently never qualifies for download and interstitials cannot be loaded or shown in tests. It should report the disk's real usable space wherever the app runs.

Today getAvailableBytes builds a StatFs on the file's absolute path and returns getAvailableBytes, falling back to 0 on any exception. On a device that works. Under Robolectric, though, StatFs is shadowed, and for a path that no test has registered it probably reports no space. Callers that compare this figure against a needed size then refuse to fetch ad assets. The new interstitial and start-app tests need loads to succeed against the stub server, so this check has to return a real number on the JVM too.

File.getUsableSpace answers the same question, the bytes this app may use on that volume. It works on Android and on the host JVM without any shadow setup. It returns 0 for a path that does not exist rather than throwing, so I only need a guard for a null file. Once StatFs is gone the import can go. Tests should check that a load with real disk space succeeds and that a null file gives 0.